When stars are evaluated, the 戊/己 earth rule in BaziChart matches when the value passed as the branch is itself the stem 戊 or 己. The result is spurious hits for 戊/己 day stems. The rule should stop counting 戊 and 己 as a matching branch, and earth branches should keep matching as they do now.

Right now the rule returns 1 when gan is 戊 or 己 and GanZhiTable.elementOf(zhi) equals "土". The existing comment says evaluateStars also passes stems through as zhi. elementOf gives stems an element too, so 戊 and 己 probably come back as "土" and fire the rule, even though neither is an earthly branch. Other stems have non-earth elements, so they don't trip this check. I'm excluding 戊 and 己 by name before the element lookup runs. That stops these two values from matching. elementOf and every other caller stay as they are. Changing evaluateStars to stop passing stems would be a wider change, and the other rules in this method already expect that input, so I'm keeping the fix inside this rule.

Both exclusions sit ahead of the elementOf call in the && chain, so the element check still runs for any other zhi. I'll rewrite the comment so it records that 戊 and 己 never match, and that elementOf still has to accept every other value, stems included, and return something that equals can be called on. Tests should check that gan 戊 or 己 with zhi 戊 or 己 does not return 1 from this rule, and that gan 戊 or 己 with each earth branch still does. The earth branches are probably 辰, 戌, 丑 and 未, but I still need to confirm that against elementOf.